The styling layer is being reworked. The old theme type is replaced by a style sheet type, and the renderer interface's method names change. Other element delegates such as the slider, button and split renderers are moving to the new API. The scale's item renderer still takes and stores the old theme type and calls the old renderer methods, so it no longer fits. It should be built from the same style sheet the other delegates get. Its painting, key handling and focusability must behave exactly as they do now.

Today ItemRenderer keeps a Theme that is set once in its constructor. In paint it asks the item style whether it accepts the current flags. If it does not, it renders the whole child-style background and then draws the bar inside the insets. A vertical bar grows upward from h2 - item, and a horizontal bar runs across item pixels. If the style does accept the flags, it paints the background piece by piece. Each border strip is repainted under a clipRect only when the incoming clip reaches into it, then the bar is drawn, then the rest of the background. setClip(x, y, w, h) restores the original clip after every piece. handleKey reads scale.enabled straight from the field. isFocusable returns the child style's accepts result for the component's render flags.

All of that is written against the old interfaces. The delegates changing alongside this one, SliderUI, ButtonUI and SplitRenderer, now take a StyleSheet in their constructors. They call isOpaque where they used to call accepts or isFocusable. This renderer has to follow suit. Its field and constructor parameter become StyleSheet. Each Renderer call maps one to one: accepts becomes isOpaque and render becomes paint, with the same arguments in the same order. The enabled check on the scale goes through isEnabled(), presumably because the class no longer exposes the bare field. I should confirm that accessor just reports that field and adds no further condition.

I considered wrapping the new StyleSheet in a small Theme-shaped adapter so this class could stay as it is. That would leave two vocabularies for the same thing, and this delegate would be the only one still speaking the old one. A direct rename matches the other delegates and keeps the painting logic exactly as it is. That logic is the delicate part: the clip arithmetic, the order of the strip repaints and the setClip restores. None of those coordinates, conditions or call orders should change.

The main risk is semantic, not syntactic. The branch is guarded by the negated query, and the comment reads "when the item style rejects these flags". That only holds if isOpaque answers the same question accepts did, with the same polarity. If it is inverted or broader, the cheap region-by-region path would run for styles that need a full background repaint. The result would be stale pixels around the bar. I still need to check the Renderer implementation to confirm this. The same holds for isFocusable, which now reports focusability through isOpaque just as the slider and button delegates do. Opacity and focusability being the same predicate looks odd, but it is consistent with the sibling delegates, so I keep it.

Beyond this file, whatever constructs ItemRenderer, probably the place that wires delegates to a theme, must pass the style sheet. The Javadoc on the field and constructor still says "Theme". I can leave it for now, but it should be reworded eventually so it does not name a type the class no longer uses. The header comment also calls this a Scale element, which is unrelated and stays.

A test should pin the behaviour that has to survive. First, a vertical and a horizontal scale painted with a style that reports non-opaque: the full background should be painted, then the bar at the expected inner rectangle. Second, the same scales with an opaque style: border strip paints should happen only for the strips the clip touches, and the clip should be restored after each one. Third, handleKey should return false for a disabled scale and still increment on key code 1 when enabled. Finally, isFocusable should equal the child style's isOpaque for the component's render flags.